The generated view binders, including CustomThemeActivity's, import their click listener, binder interface and view finder from an unclear package called `unnamed` rather than from Butter Knife. They should compile against the Butter Knife library the project already uses, with bind and click behaviour unchanged.

CustomThemeActivity$$ViewBinder's bind method takes a ViewFinder. It creates the unbinder first, stores the clickable view on it, and sets an anonymous ClickListener whose doClick calls target.onClick(). ClickListener, ViewBinder and ViewFinder all come from `unnamed`, while Unbinder already comes from butterknife. I'll point the three imports at butterknife.internal instead: DebouncingOnClickListener, ViewBinder and Finder. The bind parameter type becomes Finder. Butter Knife's abstract listener exposes doClick(View), so the override stays as it is. Renaming types is simpler than keeping a parallel package alive.

The same swap has to go into every other $$ViewBinder, and I still need to check whether anything else references `unnamed`. The new listener probably debounces rapid clicks. That may make the comment in DesignerPlatformEvaluateActivity's binder, which says debouncing happens inside submit, need another look. A test should bind the activity, click the stored view, and confirm onClick() runs once. It should also confirm that unbinding detaches the listener.